ModeStore seeds its fallbackState with an opaque reference, R3.w_2.a, so nobody reading it can tell what the starting value is. Its initial value should plainly be the standard Kotlin empty list. That keeps it readable and consistent with the rest of the codebase.

Right now ModeStore builds fallbackState with StateFlowKt.MutableStateFlow(R3.w_2.a). The name gives no hint of what the value is. Elsewhere, code that used R3.w_2.a is moving to EmptyList.INSTANCE. PredictionSelectionCoroutine uses it for ownedTop, and UpcomingFilter uses it for its empty result. So that reference is probably the empty-list singleton, and ModeStore should name it the same way. I'll import kotlin.collections.EmptyList and pass EmptyList.INSTANCE as the initial value. modeState, which starts at Mode.MANUAL, and the mode view built with FlowKt.asStateFlow stay as they are.

The alternative is a fresh ArrayList or another empty-list call. I'm not taking it because it could change how the StateFlow compares the first emission. It would also break from PredictionSelectionCoroutine and UpcomingFilter, which use the singleton.

I still need to check whether R3.w_2 is referenced anywhere else. A test should pin down that fallbackState starts as an empty List, equal to emptyList().